The repeated-character limits for names (3 for individuals, 4 for companies) are written as bare numbers in many validators and in the shared helper that interprets them. The helper keys behaviour off the literal 4. I want a single shared definition so callers and helper cannot drift apart.

Today every validator that checks repeated characters in a name passes a literal 3 for PF or 4 for PJ into ValidadorUtils.validarNomeCaracteresRepetidos. This happens in DirfsValidador, DirfsMasterValidador, FundoClubeValidador, PlanoSaudeValidador and others. The helper then tests limite == 4 twice. It does this once to return null early and once to choose between MSG146_IMP_PJ and MSG146_IMP_PF. So the meaning of "PJ" is encoded as a magic number on both sides. Changing one side without the other would silently break the helper's branching.

I'll put LIMITE_CARACTERES_REPETIDOS_PF and LIMITE_CARACTERES_REPETIDOS_PJ in Constantes. The helper's comparisons and every call site, including the inventariante-name check that uses the PF limit, will reference them. I'm not replacing the int parameter with an ETipoNi, because that would change signatures across all the callers. This is a pure refactor, so behaviour must stay identical. The helper's early return for the PJ limit also makes its inner PJ message branch unreachable, and that deserves a separate look. Tests should pin that a PF name over the limit still yields MSG146_IMP_PF, and that passing the PJ limit still returns null.